A `LibraryDocument` in the student model holds only its own columns (description, image URL, date) and has no way to carry its attached files. The server sends those files with the document. Without them, screens cannot list or open a document's attachments from the parsed object. The model should carry the document's files.

Right now `LibraryDocument` extends `BaseModel` and has description, imageUrl and date with plain getters and setters. The Javadoc says JSON keys are the field names, so a "files" entry in the server payload has nowhere to land and is probably dropped when parsing. Other models get the same treatment alongside this one: `Homework`, `Lecture`, `QuestionAnswer` and the lecture page types. Each gains a non-column list field. I'll follow that pattern here and add a `List<LibraryFile>` named `files`, commented as not a column, with a getter and setter.

I'm keeping it as a plain field and not a DB relation because it is transient data that comes from the JSON. Whatever persists it, probably into the `LibraryFile` table, still needs a look. The field stays null when the payload omits it, so callers must handle null. A test should parse a document JSON with a files array and check that the list is filled with the right count, and that it comes back null when the key is missing.